Online play has three problems. When a player signs in, points left on the device by a previous player stay in place, so a win adds to someone else's total. After an online match ends because the opponent leaves, the turn timer keeps running, so the result screen does not stay up past the turn's 30 seconds. On the leaderboard screen, the "Connecting to server..." dialog appears even when the client is already connected, and nothing closes it. A win should count only from the signed-in player's own points and leaderboard score. The result should stay on screen.

In `UserDataStore.saveUserProfile` the doc says local points are reset to 0 on sign-in, but the code writes 0 under the "points" key. Online points are read from "online_points", so the reset never touches them. A device that already holds 200 online points keeps them after a new sign-in, and a 100-point win shows a total of 300 instead of 100. The fix is to reset "online_points" and to word the doc to match. I should still check whether anything reads "points", because I would rather not leave a stale key that still matters. The opponent-left win should also post a leaderboard score drawn from this player's own total and never from the peer's. The submit path probably needs a look to make sure it cannot pick up the peer's 500.

`showMatchResult` builds the result overlay but leaves the turn timer running. When that timer fires, it probably acts on a turn that no longer exists and takes the screen away. Calling `cancelTurnTimer()` at the top of `showMatchResult` covers both ways a match ends, no moves left and opponent left. That is simpler than guarding every place the timer fires.

In `LeaderBoardActivity` the progress dialog opens before the check on `apiClient.j()`. On the already-connected branch the board opens directly and `onConnected` never runs, so the dialog is never dismissed. I'll move the dialog into the else branch, just before `apiClient.e()`.

In `OnlineGameTest` I'll seed "online_points" with 200 before the activity starts and have the peer submit 500 to the leaderboard before it leaves. I'll assert "Points: 100", a stored total of 100, and a leaderboard raw score of 100, read through the activity's `googleApiClient` by reflection. I'll then idle past 31 seconds and check that the activity is not finishing and the result text is still shown. `LeaderBoardActivityTest` should check that no dialog is showing once the already-connected board has been opened.